In the like dialog's jump-to-lottery path, the host FragmentManager is captured under one name and then copied into a second local inside the UI-thread runnable before use. The redundant alias is confusing, so the code should use a single clearly named reference.

When prizetotal parses to a value above zero, the code takes getFragmentManager() into a final local called hostManager before calling dismiss(). This matters because once the dialog is dismissed it may be detached, and getFragmentManager() could then return null. Inside the delayed Handler runnable, and then inside context.runOnUiThread, it declares a second local, fragmentManager, that just aliases hostManager. After that it builds ChouJiang and, probably, shows it with that manager. The capture before dismiss() is right. The extra copy is only noise.

I'll name the captured final local fragmentManager directly and drop the inner alias. The later uses of fragmentManager inside the runnable then bind to the captured outer variable with no other edits. I'm keeping the read ahead of dismiss() rather than moving it into the runnable, so the detach case stays covered. Behaviour doesn't change. A manual check should confirm the lottery fragment still appears after the delay when prizetotal is positive.